The language click handler reaches the application context and logs its analytics event through a general-purpose globals helper. Elsewhere in the app this is now done through one shared analytics logger. The language change should use the same path so event logging and context access stay consistent and the old helper can be retired.

When a language is picked, LanguageClickListener writes the chosen code, defaulting to "en" when the code is null, into the "PrefUtil_sharedPreference" store under "PrefUtil_sharedPreference_appLanguage" with apply(). It then logs "action_change_language". Both the context lookup and the event go through AppGlobals. Other classes, such as TaskDispatcher and the glide helper, now call the analytics EventLogger for getContext() and logEvent(). That class hands back MyApplication.instance as the context and sends events to FirebaseAnalytics with an empty Bundle. Keeping AppGlobals here would leave two paths doing the same job.

The smallest fix is to swap the import and the two call sites and leave the logic alone. The preference name, key, default and event name stay exactly the same. EventLogger.getContext() returns MyApplication.instance, so it can be null if the application is not yet set up. That is worth a look, though a click handler should run after startup. Any remaining AppGlobals users still need checking before the helper is removed. A test should confirm that the language preference is stored and that "action_change_language" is logged once per click.